The drop/cancel alarm preference cache looks up its "gep.mapping." entries in the resource bundle of its own class's package. It should always read them from the shared com.nokia.oss.monfmc.fmclie.util bundle, which holds the mappings, so alarm attribute lookups keep working.

Right now the cache calls NbBundle.getBundle with DropCancelAlarmPreferenceCache.class. That resolves the Bundle in whatever package the class is in. The mappings live in com.nokia.oss.monfmc.fmclie.util.Bundle, so if the class and that bundle are not in the same package, getString throws MissingResourceException for every key. The property editors have the same coupling to their packages' bundles. I'll name the base name "com.nokia.oss.monfmc.fmclie.util.Bundle" explicitly. That is simpler than moving or copying properties files, and it matches what I'm doing in those editors with the types bundle. Locale.ENGLISH stays as it is.

The rest of the method does not change. It still takes the text after the last '.' of the mapped value, or the whole value if there is no dot. A missing key still throws. A test should check that a known key resolves through the util bundle to the expected attribute name. It should also check the dotless case.